On the identify result screens, "identify again" does not land on the camera page for the same identify type, where a new result can be saved to the history. It should reopen that type's camera page, so a repeat identification works like the first one.

Today openIdentifyPage just delegates to launchIdentifyActivity(context, type, null), the same dispatcher the other entry points use. With a null third argument it probably follows a route meant for another entry point, not the one back into the type's camera flow that offers saving to history. I don't want to change launchIdentifyActivity itself, because the other callers depend on its routing. openIdentifyPage has one purpose, "identify again" from a result screen, so it can open IdentifyCameraActivity directly and pass the type as the "IDENTIFY_TYPE" extra. I'll also document that purpose on the method.

The callers are result screens, so the context should be an Activity and no new-task flag is needed. That is worth checking across the call sites. A test should assert that identify-again starts IdentifyCameraActivity carrying IDENTIFY_TYPE equal to the original type. The test helper StartFlow.next must also skip started intents that have no component, such as an implicit album pick, rather than crash on them.